SignalServiceFactory validates its inputs and builds its URI future through helpers with opaque names: hlf.a, hlf.b and ide.h. A reader cannot tell what each one checks or returns without chasing it down. The same helpers show up across the codebase. I want this factory to express those precondition checks and the already-completed URI future through the standard Guava equivalents, so the intent is obvious at the call site. Behaviour must stay identical.

In create(), hlf.a is applied to signalMode and works as a null check. hlf.b is applied to the "variantConfig instanceof SignallingConfig" test, which the later cast relies on, and works as an argument check. ide.h wraps protoDataStoreConfig.uri in a ListenableFuture that is already complete. getServiceName() repeats the hlf.a null check before returning "signal". Related files are moving the same helpers onto Guava: hlf.g and hlf.c become Preconditions.checkArgument, ide.h becomes Futures.immediateFuture, and iam.i becomes Futures.transformAsync. The mapping is already set, so I follow it here rather than inventing local wrappers. That means Preconditions.checkNotNull, Preconditions.checkArgument and Futures.immediateFuture, plus the Preconditions and Futures imports.

The main risk is semantic drift. If hlf.a and hlf.b throw exceptions of different types than checkNotNull and checkArgument, callers catching a specific type would notice. I'll confirm they throw NullPointerException and IllegalArgumentException. Since hlf.b gets only the boolean, the new check should also pass no message. A test should pin three things. A null signalMode still throws in both create() and getServiceName(). A non-SignallingConfig variantConfig is rejected before the cast. The returned URI future is already done and holds the config's uri. The iku registry choice and the rest of create() stay untouched.